The swipe-to-close layout sometimes gets the ads area wrong: touches on the ad are not always let through, and touches elsewhere can be treated as if they were on the ad, most visibly when the layout is not at the screen's top-left. Repeated touch sequences can also leak or reuse velocity-tracking state. Ad touches should be detected reliably, and velocity tracking should be cleaned up properly on every gesture.

In onInterceptTouchEvent I compare the touch point with a Rect built from mAdsView.getLocationOnScreen. The touch point comes from ev.getX() and ev.getY(), which are relative to this layout, while the rect is in screen coordinates. So the hit test only works when the layout happens to sit at the screen origin. Using getRawX() and getRawY() puts both values in screen space. I could instead convert the rect into local coordinates, but the raw values are a smaller change and match what getLocationOnScreen already returns. startX and startY still use the local getX() and getY(), which is fine because they only feed movement deltas.

On ACTION_DOWN a new VelocityTracker is obtained each time, and any previous one is dropped without being recycled. I recycle the old one first. Then, because finish() recycles the tracker, it must also set mVelocityTracker to null. Otherwise the next down event would recycle the same tracker a second time. Tests should cover an offset layout tapping the ad, and several gestures in a row.